The presenters refer to the nohttp callback and response types by the single-letter names `c` and `j`. Those names say nothing about their role, so the request callbacks are hard to read and hard to check. Every presenter should use the library's descriptive names, `OnResponseListener` and `Response`, with no change in how requests are handled.

This presenter builds its `requestCallback` as an anonymous `c<String>`. Its `a(int what, j<String> response)` and `b(int what, j<String> response)` take a `j<String>`. To learn that `c` is the response listener and `j` is the response, a reader has to leave the file. The presenters for long and short rent, room select, contract detail, contract pay, tenant info and cleaning orders have the same imports and signatures. I want to swap only the two imports and the type names to `OnResponseListener` and `Response`. I'll leave the method names `a` and `b` and the `response.c().n()` chain alone, because they still bind to the library's members. Renaming them is a separate and larger piece of work.

The renamed types must exist in `com.yolanda.nohttp.rest` under those names and keep the same generic shape and the same `a`/`b` methods. I still need to confirm that. Other presenters beyond these probably also import `c` and `j`, and all of them have to move together so the build stays consistent. No behaviour should shift. For `what` 4001, the failure path still reaches the view, and the response code is still compared with 200. A compile of the whole module, plus the existing presenter tests if there are any, should be enough to pin that down.